The move confirmation handler is hard to read and maintain. It refers to its dialog and network request through unclear short names: a dialog typed `b.b.c.g`, a button lookup `c(...)`, a request built as `c.a.c.w.g`, a retry policy assigned to a field `m`, and a queue call `a(...)`. It should say plainly what it does with the standard AppCompat dialog and Volley request APIs. Move behaviour must not change: same progress display, error message, re-enabled button, POST request and no-retry policy.

Right now `MoveConfirmListener.onClick` takes the dialog from the show listener as a `b.b.c.g`. If building the JSON params throws, it re-enables the positive button through `dialog.c(DialogInterface.BUTTON_POSITIVE)`. It then creates a `c.a.c.w.g` with method 1, the filemanager URL, the params, and the move response and error listeners. It sets field `m` to `new c.a.c.f_2(0, 0, 1.0F)` and hands the request to `requestQueue.a(...)`. Going by the arguments, these are the AppCompat `AlertDialog` and its `getButton`, Volley's `JsonObjectRequest`, a `DefaultRetryPolicy` with zero timeout, zero retries and backoff 1.0, and `RequestQueue.add`. The names are just unclear.

I'll type the dialog as `androidx.appcompat.app.AlertDialog`. That means `MoveShowListener.dialog`, `MoveResponseListener` and `MoveErrorListener` probably need the same type, so they still need a look. The sibling modals (ExtractDialog, UnshardModal and the new CopyDialog) already build with `AlertDialog.Builder`, and the show listener has to match them. For the request I'll declare the variable as `Request` and construct a `JsonObjectRequest`. I'll call `setRetryPolicy` rather than poking a field, so the intent is visible. Method stays as the literal 1 (POST) and the retry arguments stay exactly 0, 0, 1.0F.

I'll also check that `requestQueue` on the activity is typed as Volley's `RequestQueue` so `add` resolves. A test should confirm that a move issues exactly one POST to the filemanager URL with the params, and that the request has a zero-retry policy. It should also check that a JSON error sets the generic error text and re-enables the positive button.